In the order screen's tab bar, every tab after the first shows the wrong icon when it is selected or deselected. The icon belongs to the neighbouring entry, so users see a mismatched graphic. Each tab should show its own icon in both states. Separately, the activity's static instance reference should not outlive the activity.

The tab indicator's onSelected and onDeselected callbacks set img_title's background from checkDrawable.get(index) and normalDrawable.get(index). For tab 0 that is right. For every later tab it picks the wrong image, which suggests the drawable lists hold one more entry than there are tabs, placed after the first. Reordering the lists or dropping that entry could affect other code that reads them, and I would need to check. So I keep the lists as they are and map the index instead: 0 stays 0, and any other index n reads entry n + 1. The lists must have at least totalCount + 1 entries, or the last tab will throw. A test should select and deselect the first, a middle and the last tab and assert the drawable used in each case.

onDestroy currently removes the activity from AtyContainer, but the static instance field still points at the destroyed activity. I clear it only when instance == this. A newer NJOrderActivity may already have assigned itself before the old one is destroyed, and that reference must not be wiped.